On partner home cards, the heading and title do not display the intended wording. The card configuration supplies these texts as string resource ids, and each card should show the resolved strings for its partner type (health rewards, wellness rewards, reward partners or health services).

In `onCardViewCreated`, the heading and title TextViews are filled by passing `cardConfig.getHeading()` and `cardConfig.getTitle()` to `ViewUtils.setText`. `PartnerTypeHomeCardConfiguration` returns these as int string resource ids. `setText` probably expects literal text, so the ints are either rejected or treated as something other than resource ids. The colour on the next line is already handled this way: its resource id is resolved against the view's context. I will route both texts through a helper that takes a string resource id, `ViewUtils.setTextRes`. I prefer that to calling `getString` inline, because it keeps the null and visibility handling in one place, assuming that helper has it. I still need to check that the helper exists with that signature.

The title view is deliberately looked up through `com.onesignal.R.id.title`, as the comment says, and I leave that alone. I should also check where `getButtonText()` is applied, since it is the same kind of id. A test should bind each enum value and assert that the heading and title TextViews show the resolved strings.